The TabsSwipe component source has accumulated dead code and confusing names that make it hard to read and maintain. There are unused imports and locals, a touch listener object that is built and then thrown away, a redundant cast, and names like ls2, layoutParams566, friendSLen and aFriend that say nothing about their purpose. One local in GetValuesTouchListener is even called View, which shadows the class name. I want the file cleaned up so that each name says what it holds and nothing unused is left behind. Runtime behaviour must stay exactly the same for existing apps.

Reading through TabsSwipe, several methods do work that never gets used. GetValuesTouchListener casts the arrangement's view into a local named View and builds an anonymous View.OnTouchListener called GTL that forwards to gestureDetector. It then never installs GTL and sets a new MyTouchListener instead. Several methods that read the display size compute a height from size.y that nothing reads. The scroll animation method creates an AccelerateDecelerateInterpolator and never passes it to the ObjectAnimator. That unused object is the only reason the interpolator import exists. The constructor also casts container.$context() to Context, which I expect already returns a Context, so the cast adds nothing.

None of this is a functional bug. The trouble is cost to readers. A local named View shadows the android.view.View type in the same scope where View.OnTouchListener is referenced. That compiles only because of how Java resolves the name, and it is easy to misread. Names like ls2 for the moving indicator strip, layoutParams2 and layoutParams566 for its params, valueLay for the line arrangement's view, and friendSLen and aFriend in the visibility loop force a reader to reverse-engineer intent.

My approach is purely mechanical. I delete the unused GTL listener, the unused height locals, the unused interpolator and its import, and the redundant cast. Then I rename ls2 to indicator, the params to indicatorParams and addedParams, valueLay to lineView, the shadowing local to arrangementView, and the loop variables to layoutCount and layout. I also update the comment above TopLineSetX so it refers to the indicator rather than ls2.

I considered actually wiring in the interpolator with setInterpolator, or installing GTL instead of MyTouchListener. Either would change behaviour. ObjectAnimator already defaults to an accelerate-decelerate curve, so adding it would probably be harmless, but it is still a semantic decision rather than cleanup. Swapping the touch listener would definitely alter gesture handling, so I leave MyTouchListener in place. I also keep the two separate LayoutParams objects in TopLine, even though they carry the same values, to avoid touching how addView applies params.

I need to check a few edge cases. After the rename, the indicator field must still be assigned in TopLine before TopLineSetX uses it, exactly as ls2 was. Calling TopLineSetX first will still fail the same way. No other method in the file may still reference ls2, and gestureDetector must still be used somewhere, probably inside MyTouchListener, or it becomes dead too. Removing the height lines is safe only if size.y fed nothing else in those methods. display.getSize(size) stays because width still depends on it. The visibility loop's left and right return logic is untouched apart from the names.

Since nothing public changes, the block-facing signatures and the @SimpleFunction annotations stay as they are. A test should pin down the following behaviour:
- After TopLine, the line arrangement holds exactly one child, with a width of a fifth of the screen and the colorOver background.
- Calling TopLine twice still leaves exactly one child.
- TopLineSetX moves that child's x.
- The visibility helper returns the same indices for "left" and "right" over a set of visible frames.
- GetValuesTouchListener installs a MyTouchListener on the view.